The adapter that fills the call-record list uses names that mislead anyone reading or changing it. The list of call records is called a folder list. The field that shows whether a call came in or went out is called `name`. The `getView` parent is called `collection`. These names make the code harder to follow and invite mistakes, such as writing a contact name into the direction field. Please rename these so each one says what it holds. The list's behaviour and its on-screen output must not change.

Right now `AllAdapter` extends `ArrayAdapter<ContactsRecord>` and stores its records in `mFolderlist`. The constructor assigns it from the `objects` argument, `getCount` returns its size, and `getView` reads the record at `position` from it. The holder class `ContactsHolder` has a `TextView` called `name`. It is bound to `R.id.textView2` and filled with `contrecord.getDir()`, which is the call direction, not a name. That is confusing, because the holder also has a separate `tvDisplayName` field, which probably shows the actual contact name. The `ViewGroup` argument of `getView` is called `collection`, which is not the usual name for a parent view.

The fix is purely a matter of naming. I will rename `mFolderlist` to `mRecords` in its declaration, the constructor assignment, `getCount` and the lookup in `getView`. I will rename the holder's `name` field to `direction` where it is declared, where it is bound with `findViewById(R.id.textView2)`, and where `setText` is called on it. The `ViewGroup` argument becomes `parent`. I could also rename the layout IDs (`textView1` through `textView4`) or fix the `inflatter` spelling. But changing the IDs would mean touching the layout resource, and I want this change to stay within this one class. I am also leaving the capitalised `DateTime` and `Duration` fields alone for now.

All of these except `mFolderlist` are private or local names, so nothing outside the class should need to change. Still, I should confirm that no other code reads `mFolderlist` directly. It is package-private rather than private, so a search across the project is worth doing. The `parent` argument is not referenced in the visible body, because inflation passes `null` as the root. So renaming it has no effect on behaviour.

Runtime behaviour must not change. The same view IDs are bound, and the same getters feed the same text views. The tag-based holder reuse when `convertView` is not null also stays untouched. A test, if one is written, should check that for a given list of `ContactsRecord` items the adapter reports the same count. It should also check that `textView2` shows the direction, `textView1` the phone number and `textView3` the call date, for both freshly inflated and recycled views.